PageExtra.fromJsonString gets its Jackson mapper from com.lansabex.android.sdk.lib.b.d through a method called a(). That name tells a reader nothing. The parsing should go through the SDK's shared, clearly named JSON mapper instead, and parsing results should not change.

Today fromJsonString calls d.a().readValue(extra, PageExtra.class). It catches IOException, prints the stack trace and falls through to whatever follows. The name d.a() says nothing about which mapper it is or how it is configured. The SDK now has a shared mapper in the lib util package, JsonUtils.getObjectMapper(). It is configured not to fail on unknown properties, and PageExtra is already annotated with JsonIgnoreProperties. I swap the import and the call. The try/catch, and what the method returns after a failure, stay as they are.

JsonUtils.fromJson would also catch errors and return null on null input. But it logs through LogUtils rather than printing the stack trace. So I call getObjectMapper() directly to keep the behaviour identical. Other callers of d.a() probably need the same swap, and it is worth checking whether anything still uses it. A test should parse a known JSON string, including an unknown key, and check that malformed input leaves the method's fallback return unchanged.